Several fields on the card-viewing screen have names that mislead anyone reading the code. The field called a "suit" actually holds how many cards the selected player has, and it is what caps scrolling through the hand. The static adapter and list view described as generic card state are really the tricks list that appears when a player's taken tricks are checked. I want these fields named for what they hold, everywhere they are used, including the tests and the scroll logic's comment. Behaviour must stay exactly the same. Only readability should improve.

Today `selectedSuit` is a byte that gets one of the timer holder's bytes depending on `playerId`. Player 1 takes `thirdByte`, player 2 `fifthByte`, and so on up to player 6 with `thirteenthByte`. In the same branch `displayedCards` is pointed at that player's list. The only place it is read is the scroll listener, which increments `cardOffset` while `cardOffset + 14 < selectedSuit`. That makes it the number of cards in the hand, not a suit. Its name suggests a comparison with card suits and would lead a reader to misread the scroll bound. Likewise `cardState` and `cardListView` are static fields. The show-tricks listener fills them with a `LayoffCardAdapter` built on `R.layout.layoffrow`, filtered by player, and the `showcards_checktricks_listview` list. They only ever hold the tricks view.

I am limiting this to a rename rather than reworking the fields. One option is making the adapter and list view instance fields, or keeping them local to the listener. But the end-of-game test reaches them statically through `ShowCards`, and changing their lifetime is a separate decision with its own risks. A pure rename keeps the byte type, the per-player byte sources, the 14-card window and the static access all exactly as they are. The names become `selectedCardCount`, `tricksAdapter` and `tricksListView`.

Every reference has to move together. That covers the player branches in this file, the field declarations, the show-tricks listener, and the scroll listener's condition. The scroll listener's comment names the field, so it needs the new name too. Its example is still accurate: with 16 cards the offset goes 0, 1, 2 and then stops, because 2 + 14 is not below 16. The test file's assertions on the tricks list view also need the new names. I still need to search the rest of the project for any other users of the old names, such as other listeners or layouts bound by reflection. Java compilation will catch plain references, but comments and strings will not show up that way.

The existing end-of-game test already checks the tricks list. After opening it for Pat it expects two rows, with Pat's title and the club three face on the second row. For Flo it expects one row. With the renamed field those checks should pass unchanged, and that confirms nothing shifted. A test for the scroll cap would also help. It would use a hand count just above 14 and assert that `cardOffset` stops advancing at the bound. That test would also document what the renamed count means.